The hand-written Moshi adapters import Moshi's internal Util class under different aliases, such as `qec` in the PromoCode adapter and `JsonUtil` in others. The names say nothing and differ from file to file, so the null and missing-field checks are hard to read and search for. Every adapter should refer to the class by its real name, with behaviour unchanged.

In PromoCodeJsonAdapter, Util is imported as `qec`. It is used in two places. Reading a `PaymentInfo` key whose value is a JSON null throws `qec.unexpectedNull`. If `paymentInfo` is still null after `endObject`, building `PromoCode` throws `qec.missingProperty`. The name `qec` is unclear. Sibling adapters use `JsonUtil` or `qec` for the same class, so a grep for `Util.` misses the `qec` call sites. I drop the alias and import `com.squareup.moshi.internal.Util` directly. I considered standardising on `JsonUtil` everywhere, but the plain class name needs no convention and reads the same as any other reference to the class.

Only identifiers change. The field names, JSON names, the reader argument and the order of checks stay as they are. So both paths still throw the same exceptions with the same messages: a key present with null, and a key that is absent. I still need to check that no file declares its own `Util` that would clash once the alias is gone. The same rename goes into the AddOnDto, ClusterAdBookingRequest, CreateBookingDataRequest and BookingDetail adapters and any others that use an alias. A test should parse a null `PaymentInfo` and an object without that key, and assert that each fails with the expected message.